Several screen tests drive the photo picker's camera path by hand, and each does it in its own way. The greeting-card edit test, the profile info test and the outreach test all grant the camera permission, register a fake camera app, tap the slot, pick the camera, write a JPEG where the app expects it and answer OK. The copies have already drifted apart in small ways. I want each of these tests to take its camera picture through one shared step. The greeting test still needs to hand in its own picture, so it can check the square crop.

The greeting-card edit test has its own camera sequence. It grants CAMERA to the app and adds a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at a made-up "camera.app". It asserts imageView5 is seen, taps it, settles 200, and calls pickInSheet(0). Then it takes the next started activity for result, writes a JPEG to camera_picture.jpeg in filesDir through takePicture, and feeds the result back with RESULT_OK. The profile info test repeats nearly the same steps. It differs in that it drains earlier started activities first and picks the camera by its label string. The outreach test has a takeSelfie variant of its own. The drift between these copies is the cost: a change to the picker means editing every copy.

The mkb test helpers already hold a takeCameraPicture on ScreenTestEnv that does the grant, the resolve-info registration, the drain and the tap. I plan to widen it so it takes a picture Bitmap, defaulting to a plain 8 by 8 ARGB bitmap. The 8 by 8 default matches what the profile test wrote, so that test can call it with just the screen and the slot. Its doc should also cover screens that open the camera straight away for a selfie, so the outreach test can use it too. I'd rather have the helper take a Bitmap than a file-writing callback. Then the helper alone decides the file name and the JPEG encoding, and callers only describe the content.

In the greeting test, takePicture(file) becomes picture(), which just builds the 60 by 40 white bitmap with the black square from 20 to 40 by 10 to 30. I pass that to env.takeCameraPicture(screen, screen.mBinding.imageView5, picture()). One catch is that the old code compressed at quality 100 and the helper may use another quality. The test only looks at the crop being square and reaching the card, so small JPEG changes should not matter, but I should confirm it doesn't compare exact pixels. The doc comment wording changes too: the bitmap itself has alpha, and only its JPEG has none. Once this is done, the imports for Manifest, Activity, ActivityInfo, ResolveInfo, MediaStore and pickInSheet go unused and should be dropped. File is probably still used later for the crop output, so I keep it. I also remove a stray duplicated KDoc line ("[view] as the user sees it") sitting above pick's comment.

The assertion that imageView5 is seen stays before the call, since it still checks the slot. There is one edge worth noting. The helper drains previously started activities before tapping, and the old greeting code did not. It then waits for the cropper with peekNextStartedActivityForResult. Anything started before the tap is now discarded, so the cropper wait can't be fooled by an old intent.

The test should still pin down the same outcome: the cropper is launched after the camera result, it cuts the 60 by 40 picture square, and the cropped photo reaches the card. The other callers in the profile and outreach tests should keep passing with the shared step.